The callback class named LoggingFutureCallback misleads readers and callers. It does not just log; it adapts a success handler and a failure handler into a single future callback. The type should carry a name that says it is an adapter, and every caller should use that name, so that code reading it is not misled about what the callback does.

In this class, two places build a callback by passing a handler, a null middle argument and another handler: in one case the default failure handler plus successCallback, and in the other the failure handler plus errorCallback. The result goes into a local called loggingCallback. The type name, LoggingFutureCallback, suggests it mainly logs. The construction reads more like adapting handlers into a FutureCallback. So I am renaming the type to FutureCallbackAdapter. I am keeping the constructor arguments, their order and the null middle argument as they are. This is a rename only, so behaviour should not move.

I keep the local variable name loggingCallback here to keep the edit small. The same pattern repeats in many other classes, so every reference has to switch at once, or compilation breaks. That covers the item list view, the engagement panel, the payment, profile setup and media fetch wrapper classes, plus explicit imports like the one in the media fetch wrapper. The class declaration itself is renamed elsewhere. The real check is that the build compiles with no leftover references. The existing callback tests should probably pass unchanged.